The face-scan screen's embedded web page misbehaves around file uploads. If the user denies the camera or storage permissions, the app still tries to open the video capture. If the user denies, or comes back without a result, the page's upload callback is never answered, so further upload attempts can stop working. The WebView is also never released when the screen closes. Remote web debugging is on in every build, but it should only be available in debuggable builds.

In the permission request chain, the `request` callback calls `openVideo()` no matter what `allGranted` says. A denial still launches capture, which will probably fail. Worse, the pending `ValueCallback` that the WebView handed us, held in `mUploadMessageArray` or `mUploadMessage`, is never resolved. The WebView's file chooser contract requires every callback to get a value, even null; otherwise the page cannot open the chooser again. So I will call `openVideo()` only when everything is granted. On denial I will send null to whichever callback is pending and clear both fields.

The same gap exists in the result handling. The branch that delivers parsed URIs to `mUploadMessageArray` has no else, so a cancelled or empty result leaves the callback hanging before the field is set to null. An else that passes null closes that gap. I use `!!` there to match the enclosing code's assumption that the array callback is set on that path. That assumption is worth checking.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` should follow the app's `FLAG_DEBUGGABLE` bit from `applicationInfo`. That is simpler than wiring in a build-config field, and it keeps debugging available during development.

Finally, `onDestroy` removes the content views but never calls `web.destroy()`, so the WebView lingers. I am adding that call after `removeAllViews()`.

Tests should cover two cases. On denial, no capture intent is started and the callback receives null. After a cancelled chooser, a second upload still opens the chooser.